On the home map screen, pull-to-refresh never shows a spinner, because asking the view to start refreshing always turns the indicator off. Separately, the parallax background on the pages scrolls by an offset sized for horizontal paging, so it looks wrong. Both should behave correctly.

Right now setRefreshing(boolean refresh) ignores its argument and always passes false to swipeRefreshLayout. Callers can stop the spinner but can never start it from code. The fix is to forward refresh unchanged. I don't see a reason to add a guard or a separate start/stop pair, because the wrapper exists only to delegate. I should look at the callers to confirm they actually pass false once loading finishes. Until now that mistake would have been hidden, and with the fix a missing false would leave the spinner running forever.

In transformPage, scrollXOffset is computed as page.getWidth() * parallaxCoefficient. The pager here probably pages vertically, so the travel distance should follow the page height. Scaling by getHeight() gives an offset that matches the real movement. That offset still feeds the child at index 1, and only when that child is non-null. A test should check that setRefreshing(true) turns the spinner on and that the parallax offset scales with page height.